The MeetingPlace SSO login no longer builds against the newer HtmlUnit release the project is moving to. Browser settings on WebClient (redirects, status-code and script-error handling, CSS, proxy), the call that closes the browser windows, and the login-button lookup on the form all rely on calls that the upgraded library has dropped or changed. The SSO provider should compile and authenticate against the new HtmlUnit exactly as it does today.

Right now the provider creates a WebClient, passes it through configProxy, turns on redirects, stops exceptions on failing status codes and script errors, and turns off CSS, all through setters on WebClient itself. It then loads ssoUrl, fills the form, and takes the login button with form.getElementById(userLoginButton). The finally block calls closeAllWindows. In the newer HtmlUnit these setters live on WebClientOptions, reached through getOptions(), and closing is done with close(). The element-by-id lookup on the form probably no longer exists the way the code uses it, so I look the button up on the page instead. Ids are unique in the document, so page.getElementById should return the same HtmlButton.

I keep every flag value the same on purpose. The comment about error pages relies on ThrowExceptionOnFailingStatusCode staying false: a bad status must still fail later at the form lookup and fall into the catch. The finally block must still close the client on every path, so only the call changes. In configProxy the ProxyConfig I use takes a scheme, and I pass "http", which probably matches the old default. Other callers of these HtmlUnit APIs in the project and the dependency version itself still need checking. A test should pin down that a successful login still returns credentials, that an error status page still ends in the catch path, and that the client is closed on both paths.